In EditPaneHelper, the variable and parameter names holding input components and their values are all called `ojson`, which suggests JSON data. Nothing here deals with JSON. `putFieldInput` takes a Swing input component, and the value-reading code holds plain text, selected items or "1"/"0" flags. Anyone reading or maintaining this class is misled about what these objects are. The names should say what each one holds, and the behaviour should stay exactly as it is.

Right now `putFieldInput(String key, Object ojson)` takes the component that gets registered under a field name. A null argument means unregister: the component is removed from `mpFieldsInputComp` and the removed one is returned. Otherwise the component is stored and returned. The loop that fills `fieldInput` reads each registered component through `getValueOnComponent` into a local `ojson` and stores "" when the result is null. `getValueOnComponent` builds its result in another `ojson`. That result is trimmed text for a `JTextComponent`, the selected item for a `JComboBox` or `JList`, and "1" or "0" for an `AbstractButton`. The same name covers a component in one place and an extracted value in another, and neither one is JSON. That is the whole problem.

I'll name the parameter `inputComp`, because it is the component being linked to the key. The two locals become `value`, because both hold what was read off a component. I considered one shared name, but the parameter and the locals mean different things, so two names are clearer. Nothing else changes: the null-means-unregister branch, the `value == null ? "" : value` fallback, and the order of the `instanceof` checks all stay the same. The order does not matter, because no component can be an instance of more than one of these classes.

Java parameter and local names are not part of the method signature, so callers need no edits. Existing tests should pass without change. A test that pins down behaviour would check three things: `putFieldInput` with null returns the removed component, or null if the key was never registered; a null component value shows up as "" in the collected map; and a selected button reads as "1".